The lookup API's per-row response type, a nested class in LookupModel, has a generic name, ResponseItem, that is ambiguous alongside other endpoint models. It should be renamed to something lookup-specific so the API model reads clearly and cannot be confused with other response types. Everything that uses it must be updated.

The datasets lookup endpoint handler builds a LookupResult by looping over message.table.rows and creating one ResponseItem per row. When message.prePredictIgnoreReasons has an entry for that index, it marks the item ignored and copies the reason. The logic is fine. The only problem is the nested type's name in LookupModel: "ResponseItem" says nothing about lookups, and probably clashes with or reads like similar types in other model classes.

I'm renaming it to LookupResponseItem in the model, which is a separate file that changes with this one, and updating the import and constructor call here. Field names such as ignored and ignoreReason stay as they are. If the class is serialized, Gson works from field names, so the JSON output probably doesn't change. Other usages across the project still need a look so nothing refers to the old name. No new behaviour needs a test. Existing lookup tests compiling and passing is enough.